In the account details screen, the delete flow is hard to follow because its methods are misnamed. The confirm-and-delete path that starts from a delete request looks like it reloads account details. Maintainers want these methods named for what they actually do, and the code comments kept in step, so the delete flow reads correctly. No behaviour should change.

Today `onDeleteRequested` calls `showReloadConfirmation`, which opens a confirm dialog. On confirm, that dialog runs `loadAccountDetails`. Despite its name, `loadAccountDetails` captures the current `accountState` for tracking, shows loading progress, and ends by calling `Tracking.trackCredentialsDeleted`. In other words it carries out the deletion. Anyone reading `onDeleteRequested` or the dialog callback would expect a refresh, not a delete. That makes it easy to misuse either method or to misread the flow when debugging. I'll rename them to `deleteAccount` and `confirmDeleteAccount` so the call chain reads as request, confirm, delete.

Both methods are private, so their callers live in this class. The dialog lambda and `onDeleteRequested` need updating. The comment near the `statusLiveData` observer setup also names the old method as the one that later replaces the observer. I'll change that comment to name `deleteAccount` so it stays accurate, but I won't change the observer handling itself. I'm keeping the dialog's string resource and all bodies as they are, because this is purely a naming change. Any test should check that behaviour is unchanged. A delete request should still show the confirmation. Confirming should still show loading progress and record the credentials-deleted tracking event for the captured domain.